The live-room screen (`LivingFragment`) no longer builds. The data beans it reads from changed their property names: the live-stream bean, the user and organisation info beans, the company bean and the forwarding-record params. The fragment still uses the old spellings such as `lVE003`, `aAB004_GL`, `uCK007` and `uCF036`.

The fragment should use the beans' current property names. The screen must behave exactly as before: same titles, type label, cover, player source, comment switch, chat room join, share content and forwarding records. The app cannot ship until it compiles again.

The fragment reads the live-stream bean in several places. It uses `lX` to pick the "资讯"/"招聘" label, `lVE003` for the title and `aAB004_GL` for the organisation name. `lVE016` selects the live, not-started or ended view, with `lVE007` and `lVE012` feeding those views. `lVE013` gates the comment box. `lVE002` picks the ijk or exo player, and `lVE006` or `lVE006_HF` is the source. `lVE001` is the chat room and share id, `lVE004` is the share content and `lVE017` is the cover.

Beyond the live bean, the fragment reads `uCK007` from the user org info bean and `aAB004`/`uCK007` from the company bean. It also writes `uCF036` on the params returned by `ParamsUtils.getSocialCommonParams`. All of these names are now spelled differently on the beans: `lx`, `lvE003`, `aaB004_GL`, `ucK007`, `aaB004`, `ucF036`, and so on. That is why the file fails to compile.

I am aligning the call sites with the beans rather than putting the old names back on the beans as aliases. Aliases would leave two spellings of every field and invite drift. Other screens are already moving to the new names. `HomeActivity` and `NewHomeActivity` now read `upK001`, `aaC186` and `aaC041`, and `NewHomeLivingViewHolder` reads `likeCount`. So the rename belongs here too.

This is purely a name change. Every comparison keeps its literal: `"1"` for the type, comments and player choice, `"1"`/`"2"`/`"3"` for state, and `"3"`/`"2"` for QQ/WeChat forwarding. Every null fallback stays: `?: ""` on titles and names, `?: "0"` on `PV`. `PV`, `likeCount` and `isLike` already have the right names and stay as they are. The `when` on the state still has no else branch, so unknown values still leave the views untouched, and the extra-info request is still made afterwards. The explanatory comments still mention `lX`, `lVE016`, `lVE013` and `uCF036`. They only describe meaning, so I can leave them, although readers may find the old spelling slightly confusing.

One thing still needs a look, but it is not part of this edit. The renamed bean properties must still bind to the same keys in the server JSON; otherwise every field would silently come back null and fall into the fallbacks. That depends on how the beans are serialised. The other files using these beans need the same treatment, and the NewHome tab helper calls change separately. `NewHomeLivingViewHolder` still reads `AAB004_GL` and `UCK007`, which probably need checking against the beans as well.

A test should pin down behaviour, not names. For a live bean with state `"1"`, `isLiving` should become true. State `"2"` should pass the start time through, and state `"3"` should map `lvE012 == "1"` correctly. The comment box should be clickable only when `lvE013` is `"1"`. The player source should switch on `lvE002`. The QQ and WeChat share callbacks should set `ucF036` to `"3"` and `"2"`. A JSON round-trip of the live bean with the real server keys would also catch any mapping break caused by the rename.